In the bookmark list, recycled rows sometimes show stale content. During search in edit mode, a row can still show the drag handle from an earlier use of its view. When a bookmark's title is missing, the row keeps showing the title of whatever bookmark last used that view. Each row should show only its own state: no drag handle while searching, and an empty title when there is none.

In the bind code of BookMarkAdapter, the edit-mode branch (isIndelete()) hides iv_go, shows acb_select and sets its checked state. It makes iv_move visible only when !mInSearch and never hides it otherwise. A RecyclerView holder that was bound outside search therefore keeps a visible drag handle once search starts. The title has the same problem. Html.fromHtml throws on a null title, and the catch block only hides tv_intro, so tv__Title keeps whatever text the recycled view had. Both are cases of a view state that is set on one path and never reset on the other.

The fix is to set the state on every path, not to reset it at the top of the bind. In edit mode I add an else that hides iv_move while mInSearch is true. In the catch block I clear tv__Title to an empty string. The comments above each block describe the old leftover behaviour, so I rewrite them to say what now happens. The non-edit branch is not visible in what I am changing, so I still need to check that it hides iv_move there. Tests should bind a row with a null title into a holder that already has a title and check that the title comes out empty. They should also bind an edit-mode row during search into a holder whose handle was visible and check that the handle is gone.